The drawing interface for the game view uses misleading parameter names: "alpha" for a boolean and "x, y, breite, hoehe, mind_alpha" for the touch position, hit cell and scroll offset. Implementers and callers can't tell what each value means. Rename them to say what they carry.

In ISpielViewZeichner, the boolean in every zeichne overload is called alpha, but the implementation in SpielViewDefaultZeichner calls it doOnDraw and passes it down to zeichneLaufendesSpiel and zeichneAnzeige. That is probably where it decides whether to draw the generic stars, so generischeSterne is the honest name. The long overload's x, y, breite, hoehe and mind_alpha actually carry the touch coordinates, the hit cell and, from the implementation's use in zeichneErrungenschaften, the total scroll offset of the achievements screen. The implementation calls that last one animFrame, which is also wrong. I'll rename them to touchX, touchY, hitX, hitY and gesamtScrollY in both the interface and the implementation, including the forwarding comments that mention animFrame.

Signatures and parameter order stay the same, so callers and other implementers still compile. While I'm there, the unused p2 point array in GenerischerSternZeichner is dead code and can go. No behaviour changes, so a compile plus a quick visual check of the game board and achievements scrolling is enough.